The crash-logging code assembles its report in a mutable builder, but the helper that adds device details only takes and returns a String, forcing needless copying between the two. Device details should append directly onto the report being built, so each crash entry is one continuous record.

Today `dumpPhoneInfo` takes a String, copies it into a fresh StringBuilder (treating null as empty), and appends manufacturer, model, Android release with API level, and language. It then returns `toString()`. A caller already holding a builder, probably the Bugly crash callback that writes the uuid, the native crash line and the stack, has to flatten its text, pass it in, and rebuild a builder from the result. I am changing the method to take the caller's StringBuilder, append to it in place, and return that same instance so calls can still be chained. I could keep a String overload instead, but a single builder-based entry point is simpler and avoids two code paths that can drift apart.

The main edge case is null. The old code tolerated a null log; the new one calls `append` on its argument directly, so every caller must pass a real builder. I still need to find every caller and move each one to the new signature, since a String argument will no longer compile. A test should confirm that the crash callback's log entry keeps the uuid, "Native Crash:" and "ERROR STACK:" sections together in order. It should also check that the device lines end up in that same builder rather than in a copy.